Several area test bases each carry their own copy of the same screen helpers: following the next started activity, finding a visible view by its text, checking whether a screen shows a text, and typing a pay password on the popup keyboard. The copies have drifted apart in small ways. Every area's tests should use one shared set of these helpers that behaves the same way everywhere.

Today ShopAreaCase and MaTestCase each define next(), find() and shows(), CiTestCase defines next() and find(), and ShopAreaCase and OrdersCase each have their own way of typing a pay password. They differ in detail. MaTestCase's find(Activity) asserts by calling its find(View), which asserts through a private search(). ShopAreaCase has a static find(View) that returns null and a find(Activity) that asserts, and CiTestCase has only the static find(View) that returns null. OrdersCase walks only the popup's ll_keyboard with its own key() helper. I want all of them in AppTestCase. next() goes through the existing awaitStarted() instead of repeating the await. find(Activity) asserts with "no view shows …", shows() checks for null, and a static find(View) returns null and skips anything not VISIBLE. typePayPassword() clicks each digit on the latest popup window's content view and then idles.

I'm keeping the ShopAreaCase shape because its callers use find(View) as nullable. MaTestCase callers that relied on find(View) asserting need a look, and OrdersCase callers of typePassword have to move to typePayPassword. I also need to drop the imports in the subclasses that are no longer used. The existing area tests, run unchanged, should show that lookup by text, the assertion message and password entry still work.